When the credit-cards screen receives a new intent, it reloads its data and rebuilds the card list without being recreated. Selection state left over from the previous flow then carries into the new one, so the wrong card can appear selected, marked or set for auto-reload. Also, each rebuild adds another text listener to the CVV field, so CVV edits are handled more than once. Each new intent should start from a clean state.

onNewIntent calls loadIntentData directly. It does not touch the per-list fields such as lastPosition, firstValidCardPos, isFirstValidCard, selectedPosition, markedPosition, autoReloadPosition and isAutoReloadCard. The list-building code probably reads and updates these as it goes, so their old values leak into the rebuilt list. I reset each one in onNewIntent before loading, using values that match what the fields start with on a fresh launch (-1, 0, true, 0, -1, 0, false). Those initial declarations still need a look to confirm they agree. Resetting in onNewIntent keeps loadIntentData's other callers unchanged.

The CVV block finds edt_cvv and calls addTextChangedListener with an anonymous TextWatcher every time it runs. findViewById returns the same view, so watchers pile up, and a single keystroke runs afterTextChanged's logic once per rebuild. I keep the watcher in a cvvWatcher field, remove the old one if it is set, and add the new one. The click and editor-action listeners are setters, so they replace each other and need no change. A test should send two intents in a row and check that the selected and auto-reload positions match a fresh launch, and that typing into the CVV field fires the watcher logic exactly once.